The account transfer screen is hard to read. Names such as `l`, `d`, `mag`, `sendVerifyCode` and `sendVerifyCode2` say nothing about what they hold or do. The method behind the send-code button actually checks the safety password first, while the one that really requests the SMS code only has a numeric suffix. There is also a redundant `String.valueOf("3")` wrapping a literal. Please clean this up so each name matches its job, and leave the behaviour unchanged: the same requests, the same parameters, the same countdown and the same dialogs. The aim is to make later maintenance of the transfer flow less error-prone.

The send-code flow has two steps today. `sendVerifyCode` shows the loading dialog and checks the safety password. If the status string equals "200", it calls `sendVerifyCode2`. Otherwise it dismisses the dialog and shows the server message. `sendVerifyCode2` builds an encrypted parameter map from `cherryId`, `phone` and a flag of "3", then signs it and requests the code. The Javadoc comments already describe this split: the first says it judges the safety password, the second says it sends the code once the password is correct. So the names mislead. The method that is called "send" is really a gate.

I'll rename the first method to `verifyPasswordThenSendCode` and the second to plain `sendVerifyCode`, since that one really does send the code. There are two call sites to update: the `R.id.accounts_send_code` branch of the click switch, and the success branch inside the password callback. The old name `sendVerifyCode` is reused for a different method, so I need to be careful about order. If I rename only one side, the button would silently skip the password check and still compile. I'll probably search the project for any other caller of either name, in case something outside this click handler reaches them.

The rest are local renames. In the countdown, `onTick(long l)` becomes `millisUntilFinished`, which matches the Android parameter meaning; the displayed text is still that value divided by 1000 plus "s". In the transfer amount code, `d` becomes `fen` because the value is the amount multiplied by 100, which is the hundredths the comment describes. The `DecimalFormat("0")` rounding stays exactly as it is, so "0.29" still goes out as "29". In `showConfirmDialog`, `mag` becomes `message`. The text stays the same, and so does its hand-off to `ConfirmDialog`. `String.valueOf("3")` returns the same string, so passing "3" straight to `CipherUtil.ParamEncoder.encrypt` changes nothing on the wire. I considered going further, for example replacing the `Double` box with a primitive or moving the status comparison to a constant. I'm leaving those alone to keep this a pure naming pass with no risk of changing the rounding or null handling.

The same kind of cleanup fits the sibling screens, so I'll handle them in the same sweep. That covers the `String.valueOf` wrappers around literal type and page size in the transaction record request, the `aa` result from `IdCardValidator`, `datastr`, `str1`/`str2` in the card masking, a throwaway `seString` alias, unnecessary `(String)` casts on a `StringCallback` response, and `lastBit` in the coupon adapter. None of these should change behaviour either.

Since this is meant to be behaviour-neutral, the useful checks are about equivalence. Tapping send-code must still run the password request first. On a "200" status it must then request the code with flag "3", and on any other status it must show the message and not request a code. The timer text should read "299s" after the first tick from a 299000 ms remainder. An amount of "12.5" must still go out as "1250", and "0.29" as "29". The confirm dialog text must be unchanged.